ArSupportHelper builds its loading popup and sizes its AR dialogs through the popup library using calls whose meaning is unclear: one-letter builder methods on p4.f_2.a_2 and a dp conversion reached through com.lxj.xpopup.util.a_2. Nobody can tell what width, height, shadow or dismiss setting each call controls, so the code is hard to review or change safely. Several other screens build popups the same way. I want these calls to use the popup library's own readable public builder and dp-to-pixel helper, with every size and flag left exactly as it is today.

Right now the loading popup in ArSupportHelper comes from new p4.f_2.a_2(activity), followed by a chain of s, q, r, p and u for sizes and the shadow color. Then k(false), i(true), j(false), n(true) and o(false) set flags, and e(null, R.layout.xpopup_loading_dialog) produces the LoadingPopupView. Pixel sizes come from a_2.a(activity, ...) at 102.72f for the loading height and at 342.4f for width0 in the AR popup setup and in the bottom-bar layout. I read these as the builder's popupWidth, maxWidth, popupHeight, maxHeight, shadowBgColor, hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, isLightStatusBar, isViewMode and asLoading, and a_2.a as XPopupUtils.dp2px. The other call sites moving to XPopup.Builder use exactly this mapping, so I follow it here. That way every screen reads the same.

The job is a one-for-one rename, so I keep every argument where it is. The screen width goes into popupWidth and popupHeight, and the converted height goes into maxWidth and maxHeight, exactly as the old positional calls passed them. That pairing looks odd, and it probably deserves its own look later. Changing it here would quietly change how the popup looks, and this change is only meant to make the code readable. I keep the (int) casts around the dp conversions and leave the x_2.d() screen-width calls alone. I use the fully qualified com.lxj.xpopup.XPopup.Builder in this class and swap the util import for XPopupUtils. The runOnUiThread show path does not change.

Any leftover use of p4.f_2 or a_2 in the other files still needs to be found so the build stays consistent. A test, or a manual check, should confirm a few things. The loading popup still has no shadow background. It still closes on back but not on an outside tap. It still uses a light status bar and is not in view mode. It still inflates xpopup_loading_dialog. The 102.72 and 342.4 dp values should give the same pixel widths on a reference device as before.